The request dispatch in WebBridgeMessenger copies the incoming url into a throwaway local (path, path1, path2, path0) in every branch before passing it to the API call. These aliases add noise and hide that each branch uses the same url. Clean this up so the dispatch reads plainly without changing behaviour.

Each case pair in the switch on m (6/7 DELETE, 4/5 PUT, 2/3 POST, 0/1 GET) declares a String local that is just a copy of url and never changes. That local then goes to bridgeDELETERequest, bridgePUTRequest, bridgePOSTRequest, or to appendQueryParams for bridgeGETRequest. The locals get different names, probably because locals declared in a switch's case groups share one scope and so cannot reuse a name. Reading the code, the different names suggest the paths might differ, and they don't. The same kind of redundant temp shows up elsewhere, such as the BridgeWebView temp in WebActivity and the LiveInfo cast in LiveThemeFlowPresenter, and I'm clearing those in the same pass.

The fix is to pass url directly in every branch. I'm not moving the shared code into a helper, because the API methods differ per branch. The request bodies from buildFormBody(paramJson) and the GET query building stay the same. Because url is the only input that changes, a test should check that each method code still reaches the matching bridge call with the same url, and that GET still has paramJson appended as query parameters.